Join and leave messages only reach the player who is joining or leaving. Everyone else sees nothing, because the server's own line is suppressed and never replaced. They should be broadcast to all online players as the server's join and quit message.

Titles are also wrong when PlaceholderAPI is installed. A joining player gets two titles, and %player% is not replaced in the placeholder version.

Right now JoinMessage and LeaveMessage call p.sendMessage with the coloured config text and then set the event's join or quit message to null. So only the joining or leaving player ever sees it. The fix is to put the formatted string into setJoinMessage or setQuitMessage, in both the PlaceholderAPI branch and the plain branch. The server then delivers it to everyone, including the joining player. I'm not adding my own loop over online players, because the event field already reaches everyone and stops the default "joined the game" line from showing as well.

Titles always sends the plain title and then sends a second one when PlaceholderAPI is present. That second call also skips the %player% replacement. I'll make it an if/else on whether PlaceholderAPI is present, and apply the replacement in both branches.

The tests should check these points. Alice receives Bob's welcome and goodbye, and never the default "Bob joined the game". In the rank test, once BroadcastRank is turned off, Val's join can still reach Alice, so the check has to look for the "[VIP] §eVal" text, not just the name. With PlaceholderAPI loaded, exactly one title line arrives and its subtitle has the player's name filled in.